Several GUI classes check key presses against raw numbers such as 200 and 208. The reader has to know the LWJGL key table to see that these mean the up and down arrows. The named LWJGL keyboard constants should be used everywhere, so the key handling reads clearly and is harder to get wrong.

In CategoryPanel.keyTyped, when the mouse lies strictly inside the panel's bounds, keyCode 200 calls scrollUp and 208 calls scrollDown. Only the "Up arrow" and "Down arrow" comments say what those numbers mean. The same pattern shows up in SelectionList (200, 208, 205), BindCommandScreen (28, 156) and ListEditorScreen (1). It is one cleanup across the GUI code, so I'm doing it everywhere rather than in this file alone. I will swap in Keyboard.KEY_UP and Keyboard.KEY_DOWN and import org.lwjgl.input.Keyboard. A local constant per class would only copy values LWJGL already names, so I'm not adding one.

The values are the same, so behaviour must not change. The bounds check, the super.keyTyped call, and the order of the up and down branches all stay as they are. A test should confirm that the up and down arrows still scroll while the mouse is over the panel and do nothing when it is outside. Any other raw key codes elsewhere in the project still need a look.